Two tests in the sell-form test class each open the 住宅 sell form and walk through the same setup by hand: they build the activity, wait for the loading dialog to close, then pick a city and a district through the picker. The copies can drift apart, and any change to how the form is prepared has to be made twice. I want that shared setup to live in one place so both tests prepare the form identically, while each test still checks what it checks today.

Right now both aPublishedSellNeedIsListedInTheNeedTab and anotherCityAsksForItsOwnDistrict build ReleaseSelldActivity through Robolectric with an Intent carrying typeName "住宅". Each then grabs the latest ShadowDialog as the loading dialog and calls AppRun.settle until it stops showing. After that each clicks tv_city and calls confirmPicker, then clicks tv_district and calls confirmPicker again. The block is copied word for word in the two tests. The only difference is what happens afterwards: one test fills in the project, building and price fields, and the other reopens the city picker.

I'll move that block into a private static helper that returns the prepared form. The name formWithCityAndDistrict says what state the form is in when it comes back. Each test then calls the helper and keeps its own assertions. I'm choosing a helper over an @Before setup because the first test calls AppRun.needTab before it builds the form. A shared setup method would change that order, and it would tie every future test in the class to this one form state. The helper throws Exception, like the tests do, since settle and the activity setup already throw it. The loading dialog is still a local variable inside the helper, so the lambda still captures an effectively final local.

Nothing outside this file has to change, because confirmPicker and AppRun are used exactly as before. No new test is needed. What matters is that both existing tests still pass and still exercise the same city-then-district path, which shows that the refactor changed no behaviour.